This class obtains the Class object for byte[] through a static cached field. On first use it fills that field by name lookup via a helper that wraps ClassNotFoundException in NoClassDefFoundError. It does this at both places where profileData is allocated, which makes the code noisy and harder to read. Related classes in the ORB are getting the same cleanup. The wanted outcome is that the array type is referenced directly, with no lazy lookup and no leftover static state, and profile data handling behaves exactly as before.

Right now profileData is allocated in two places: in the read path after numProfiles is read from the stream, and in readObject after the tags are copied in and before the data is copied in. Both calls to ExtendedSystem.newArray pass "byteArrayClass == null ? (byteArrayClass = classLiteral("[B")) : byteArrayClass". classLiteral is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. byteArrayClass is a non-final, package-visible static used only as that cache. The pattern does more than a class literal would, and because it can throw an error it looks like a failure mode that cannot really happen.

I'm swapping in byte[].class at both call sites and deleting classLiteral and byteArrayClass, including byteArrayClass's javadoc. The result is the same Class object, so the allocation and the (byte[][]) cast don't change. I'm keeping the ExtendedSystem.newArray call itself and not switching to new byte[n][]. That call takes `this` and may do extra tracking, so I'd rather not change its semantics in a cleanup. The Integer.TYPE call beside it is already direct and stays as is.

Before deleting the helper and field, I'll grep the package for any other use of classLiteral or byteArrayClass, since both are package-visible. The same cleanup is happening in PortableRemoteObject, Connection and CDRInputStream, so those need to build together. A test should round-trip the object through both the stream-read path and serialization with zero and several profiles, and check that the tags and profile bytes survive.